Choosing a photo from the gallery for a note breaks when the picker comes back without a picture, or when the picture's URI has no matching row in the media store. In both cases the app should carry on normally and the note should save with no photo attached, rather than failing partway through the pick.

Right now the gallery branch in PhotoPicker passes whatever getData() returns straight to getPathFromUri. That method assumes the content resolver query hands back a cursor with at least one row. A null URI goes into the query unchecked. A null cursor would fail on getColumnIndexOrThrow. An empty cursor reaches getString even though moveToFirst has not landed on a row. I want both gaps to end with imagePath being null. So I skip the lookup when the URI is null, and in getPathFromUri I return null early when the cursor is null or has a count of zero.

I don't want a blanket catch around the lookup. getColumnIndexOrThrow is documented to throw when the DATA column is missing, and I keep that behaviour. The existing finally still closes the cursor on the early return. The doc comment and the inline comment about getData() need updating to describe the null outcome.

The test opens the editor and grants the storage permission. It feeds an OK result with an empty Intent, then a content URI that the test's media store has no row for. It then saves the note and checks that the image path is null.